When I delete an event from the schedule, the app removes it from the list, but a lamp in reach keeps the timer it was given earlier. The event goes on firing on the hardware even though it is gone from the app. A deleted event's timer should be switched off on the lamp the next time the configuration is written, so the lamp agrees with the schedule. The schedule test that copies and deletes an event should also prove this against a lamp: the copy reaches the lamp enabled, and after deletion its entry is written again, turned off.

Today `anEventIsCopiedAndDeleted` starts from `startWithEvent`, which saves a network whose schedule holds one 07:00 event playing "Evening". It opens the schedule, copies the event through EventPage and deletes the copy by long click. It then checks only the event list and the row count in `eventContainer`. No lamp is present, so nothing checks what the units hold. On the writing side, the classic configuration writes one Timer entry for each event the network still has. A removed event gets no entry at all, so a unit that was given that timer earlier is never told to drop it.

The fix belongs in the configuration writer. For every id from 1 up to and including `network.nextEventId` that `findEventById` no longer finds, I will write a Timer entry with all fields 0. That means disabled with no targets, and the entry keeps the same size and layout as a real one. I prefer this to some separate "delete" message because the units already read Timer entries, so a cleared entry needs nothing new on their side. I will also note this in the format comment at the top of that class. The cost is one extra entry per removed id on every write. That seems acceptable but is worth keeping in mind. I am assuming ids are never handed out again after removal. If they were, a new event would simply overwrite the cleared entry with its real one, so the approach would still hold.

For the test I need a lamp, so I will start through `LampScreensTest.startWithLamp` and keep the same seeded event. To share the seeding, I will turn the lambda inside `startWithEvent` into a static `addEvent(Network2)`. `startWithEvent` then becomes a method reference to it, and other tests that use it behave as before. The `LampStandIn` has to look like this network's own unit. I will give it the first unit's address and `deviceId`, the network id parsed from the hex `uuid`, and the visitor and manager keys, then advertise it on the app's adapter. Before touching the UI, I will wait until `configReads > 0`, which shows the link has written the configuration and read its revision back. Without that wait, later checks could pass or fail depending on timing.

After the copy, I will work out the lamp key as `ConfigType.ConfigTypeTimer.value` OR the id of the second event in `getEventList()`. I go through the bar's "edit" and "refresh" to force a write. Then I wait until the lamp's config holds that key with its first byte, the enabled flag, equal to 1, and tap "done" to leave edit mode. That step proves the copy really reached the lamp, so the later check measures a change and not an entry that was never there.

After the delete, and after the existing list and row assertions and the screenshot, I will refresh again and wait for the same key's first byte to become 0. The key was already present from the earlier step, so `get(timer)` will not return null inside the wait. The waits use the bounds passed to `runUntil`: 20 for the link and 10 for each refresh.

What the test pins down is this: a deleted event's id is still written to the lamp, and it is written switched off rather than left stale. It also checks that the copy goes out enabled in the first place. I am only checking the enabled byte, not the whole zeroed entry. That is enough to catch the stale-timer bug without tying the test to every field of the layout.